The class that builds every app-wide dependency by id cannot be read or maintained. It implements an interface with an unclear name and goes through opaque helpers for its null checks, its HTTP client, its Retrofit setup and its JSON handling. Nobody can tell from it which backend the map and token services talk to, and that address cannot be changed. The class should use the ordinary dependency-injection, OkHttp, Retrofit and Gson APIs directly, and both network services should use one configurable base URL. The `roolemap.api.url` system property should be able to redirect them for local or test runs.

Right now `DependencyProvider` implements `lf.c_2`. It reads the application context as the bare field `applicationContextModule.a` and passes it to `Xb.d_2.z`, which is probably a not-null check. That pattern repeats in branches 1, 2, 3, 10, 12, 13 and 17. Branch 8 gets the application through `Y1.b_2.H`. Branch 6 builds the `MapApiService` client with `Lg.K_2()` and `Lg.L_2(...)`, and it adds the `AuthInterceptor` by reaching into a field `c`. Both branch 6 and branch 7 create the Retrofit builder with `Cd.r(12)` and then call `i()`, `j()` and `n(...)`. Branch 6 sets the client by assigning field `b`. Both add the converter factory by casting field `d` to an `ArrayList`. What `i()` configures is unclear, and nothing I can point to says which base URL the two APIs end up using.

The new `AppComponent` wraps each branch with `DoubleCheck.provider`, which needs a `dagger.internal.Provider`. So the class should implement `Provider<Any?>`, and the `when` body stays as the `get` logic. The context reads become `provideContext()` and `provideApplication()`, each followed by `Preconditions.checkNotNullFromProvides`. That keeps the same fail-fast behaviour on a null binding, but under a name that says what it does.

For the network branches I use the public builder methods: `OkHttpClient.Builder`, then `interceptors().add`, then `build()`, and `Retrofit.Builder` with `client`, `addConverterFactory(GsonConverterFactory.create(Gson()))`, `build()` and `create`. Writing into list fields by casting is brittle, and the public API makes the order of setup plain to read. The base URL needs a single source. I put it on `AppConfig` as `apiBaseUrl`. It reads the `roolemap.api.url` system property and falls back to a local default that ends in a slash. Retrofit probably rejects a base URL without a trailing slash, so an overriding value must follow the same rule. A property, unlike a constant, lets a test point both services at a stub server without a rebuild. It is a getter and not a stored value, so a property set after class load still counts, as long as it is set before the providers first run. Once a `DoubleCheck` caches the service built from that Retrofit instance, later changes have no effect.

Branch 7 must keep building its Retrofit instance without the authenticated client. `AuthInterceptor` itself depends on `TokenApi`, so routing token calls through it would create a cycle. The comment there already explains this, and I keep it. I also keep the `as TokenApi` and `as TripPreferenceStore` casts in branch 6, because the sibling providers are typed as `Any?`. Branch 8 still goes through `X8.e_2.C` and short calls such as `a(...)` and `b()` to build the Room database. That part stays out of scope here and needs its own look later.

Other code has to move with this. `ActivityCallback` should implement `OnContextAvailableListener` for a `ComponentActivity`. It should reach the component through `generatedComponent()` and `ActivityComponent`, and `MainActivity`'s field names have to match the names it assigns. `AppComponent` and `ActivityComponent` are new, and `AppConfig` gains the URL. Every place that read `applicationContextModule.a` needs the same switch to `provideContext()`.

A test should check three things. With `roolemap.api.url` set to a local mock server, calls through both `MapApiService` and `TokenApi` should reach that server. Only the map calls should pass through `AuthInterceptor`, while token calls should go straight out. Without the property, the default URL should be used. A check that each provider id from 0 to 23 yields an object of the expected type through `AppComponent` would catch wiring slips. A null context from the module should still fail at provide time and not later.